Deleting a cart item and then leaving the home screen right away can crash the app. The delayed refreshes of the home activity's cart data still fire after the fragment is detached. The delete should still go through and nothing should crash when the user navigates away.

After a confirmed delete, the cart fragment calls delCartAction, shows a toast, and posts three Handler runnables at 100, 300 and 700 ms. Each one casts getActivity() to HomeActivity and calls getCartShoopData. None of these runnables depends on the delete response, and nothing cancels them. If the user leaves at once and the activity is paused, stopped and destroyed, the fragment detaches and getActivity() returns null. The next runnable then throws a NullPointerException on the main looper.

The smallest fix is to check getActivity() for null inside each runnable and skip the refresh when it is null. Cancelling the callbacks would mean keeping a Handler field and clearing it in a lifecycle hook. Tying the refresh to the delete response is a larger restructure. The delete request itself is already sent, so skipping the UI refresh loses nothing. The test should trash the last row, confirm, destroy the home activity immediately, and advance the main looper past 700 ms. It should then check that nothing crashes and that the server cart ends up empty.